The chat dialog sizes its content panel from a screen helper imported as `b1_2` and called through an opaque `g()`. That name says nothing about what it returns, so the sizing code is hard to read and check. Call sites should use the library's readable screen-size API, with the same layout as now.

In `ChatDialogFragment`, `flContent` gets a height of 55% of `b1_2.g()`, truncated to an int. The comment next to it only restates the opaque call. The floating player window has the same problem: it centres itself using `b1_2.i()` and `b1_2.g()`. Judging from that centring code, `g()` is probably the screen height and `i()` probably the width. I'll switch to `ScreenUtils.getScreenHeight()`, the named utilcode API, because a rename alone wouldn't tell a reader what the value means. I'll also fix the comment so it names what it measures.

The 0.55F factor and `toInt()` stay the same, so 2000 still gives 1100. The one thing to confirm is that `getScreenHeight()` measures the same height `g()` did. The two could differ on whether navigation or status bars are counted. Other files that import `b1_2` need the same update, and the import should go once nothing uses it. A test should check that the content height is 55% of `getScreenHeight()`.